SSO login in SsoLoginFragment runs its account authentication through the share service's spice manager, even though authenticating against an open platform is not sharing. Because this flow shares that manager's cache and request queue with sharing work, cancelling the login dialog cancels every pending share request, and starting a login clears the share cache. SSO authentication should run on the service that belongs to open-platform work, so that cancelling, clearing the cache and reattaching to a pending request affect only login. Sharing should be left alone, and login behaviour should otherwise stay the same.

Today every spice call in SsoLoginFragment goes to getShareManager(). In onDialogCancel it calls cancelAllRequests and then cancels any AccountAuthenticateRequest obtained. The click path calls removeAllDataFromCache and then addListenerIfPending with an AuthenticationListener for the chosen platform. onResume reattaches with a null platform. onRequestNotFound reads the cached Account, with DurationInMillis.ONE_HOUR as the age limit. The fallback executes AccountAuthenticateRequest.create(mPlatform) under AccountAuthenticateRequest.KEY with -1L. So cancelAllRequests and removeAllDataFromCache reach past login into whatever else is using the share manager. That is the problem.

BaseFragment already resolves managers through serviceAgent by key, as it does for FIT_TIME_SERVICE_KEY. I'm adding a final getOpenPlatformSpiceManager() there, backed by OPEN_PLATFORM_SERVICE_KEY, and pointing all six call sites at it. I considered dropping only the broad cancel and cache-clear calls from the share manager. That would leave authentication state mixed in with sharing state. A dedicated manager keeps the existing "clear everything, then attach" logic correct without narrowing it. Every call has to move together. If execute and addListenerIfPending used different managers, onResume would never find the pending request and the cache lookup would miss. I still need to check that the open-platform service is registered with serviceAgent wherever the share service is, since a missing registration would probably surface as a null manager. The same BaseFragment edit also adds createDrawable and makes the navigation getters protected. That work is separate from this fragment.

Tests should pin down three things. First, cancelling the dialog leaves an in-flight share request running. Second, starting SSO no longer evicts share cache entries. Third, the login round trip still works through the new manager: a pause while authenticating, a resume that reattaches, a cached Account reused within the hour, and a fresh authentication started when neither exists.